The avatar URL on a chat message is read through a getter-style helper, `getUserAvatarUrl()`. That reads awkwardly next to other message accessors and is not idiomatic Kotlin. It should be exposed as a plain property, `userAvatarUrl`, so call sites read naturally. Rendering must stay the same.

Today `TextMessageView` calls `message.getUserAvatarUrl()` in both branches of the `isSentBy(currentUserId)` check. For received messages the avatar sits before the bubble; for sent messages it sits after. The helper is a function-style extension on `ChatMessageRecord` that merely derives a value. Kotlin convention favours an extension property for a cheap, side-effect-free value like this. So I am turning it into `userAvatarUrl` in the model package and updating the import and both call sites here. The layout logic does not change.

The model file needs the new property, probably with a custom getter so it stays computed rather than stored. Other composables or code that use `getUserAvatarUrl` will also break and still need a look; a project-wide search should find them. I don't plan a deprecated alias unless external callers exist. A test should check that the property returns the same URL the old function did for a given record, including whatever fallback applies when no avatar is set.